TypeConverter, which turns saved forms back into live values, no longer fits the code around it. The constructor stores `kind` before calling `super(arity)`, which the Java compiler we build with rejects. The class also does not provide the `invoke` method its `Callback` interface declares. It still refers to type and helper names that the rest of the project has renamed. The wanted outcome is that the class compiles again and plugs into `Callback` users, while every kind keeps decoding exactly as it does now. Saved state must keep restoring to the same values.

At present TypeConverter is one class that switches on `kind` and restores one value from its saved form. Constants such as `INT_ELEMENT` pass an arity and a kind number, and the case numbers in the switch must line up with those numbers. The entry point is named `convert`. Readers are cast to `ValueReader`, annotation kinds to `Kind`, descriptions to `TextValue` and unit types to `PackedValueRef`. Offsets are packed through `CommonUtilsKt.packFloats`. The constructor also assigns `this.kind` ahead of `super(arity)`, and a javadoc justifies this by saying the base constructor might call back into the object.

The build breaks for two reasons. First, a statement before `super(...)` is not accepted at our language level, so that ordering cannot stay. Second, the class claims to implement `Callback`, but its single-argument method is called `convert`. Callers that go through the interface probably expect `invoke`, and I bring in `kotlin.Unit` alongside that. The type and helper renames elsewhere in the project leave this file pointing at names that presumably no longer exist. Those become `BuiltInTypes`, `AnnotationKind`, `TtsAnnotation`, `TextUnitType` and `packFloatPair`.

The simplest valid constructor calls `super(arity)` first and then sets `kind`, and the javadoc that defends the old order goes with it. The risk is the case that comment worried about. If `LambdaBase`'s constructor calls back into this object, `kind` would still read 0 during that call and quietly run the `INT_ELEMENT` decoder. I still need to check `LambdaBase`'s constructor to confirm it does no such callback. Another option is a static factory, or passing `kind` up through the base class. That would touch every constant and the base type, which is more than the fix needs. Since `kind` is final and set once right after the super call, ordinary use after construction sees the right value.

For the method, I rename `convert` to `invoke` and keep the body as it is, so the switch and its case numbers stay intact. I deliberately leave `ref.decoder.convert(item1)` in the description branch alone. That call goes to the decoder held by the `CodecRef` in `Codecs.TEXT_VALUE`, not to this class's own entry point, and I should confirm that type still exposes `convert`. The other changes are renames only: the casts, the `TtsAnnotation(text3)` construction in case 24, and the two `packFloatPair` calls in the offset cases. The null checks, the `getClass()` guards and the `Boolean.FALSE` handling in the Binding branches stay the same.

Some nearby comments still mention `PackedValueRef` and `packFloats`. They are only comments, so they do not affect the build, but they will read as stale. I also need to check that callers of `TypeConverter.convert`, if any exist outside the interface, move to `invoke`. And `packFloatPair` must pack x and y in the same order and layout that `packFloats` did. Otherwise every restored offset shifts.

Tests should call each converter through `Callback.invoke`. `INT_ELEMENT` should still return the int element from a `BuiltInTypes` receiver. Kind 24 should turn a string into a `TtsAnnotation` carrying that text. The Binding case with ordinal 2 should decode its description through the text codec. The offset kinds should round-trip a point's x and y to the same packed long as before. One test should also construct a converter and check that `kind` holds the value it was given.